On the client evaluation screen, the list's refresh and load-more indicators keep spinning when there is no network, and the page counter drifts forward. When the server returns a successful response without data, old entries can remain and load-more stays enabled. The list should always settle into a consistent state.

Right now getDatas bails out early when NetUtil reports no network. It shows a toast but never stops the XListView's refresh or load-more animation. The caller has probably already incremented pagerNum for a next-page request, so the counter moves ahead without any data coming back. In the success callback, only the branch with data updates the adapter. When the response succeeds but the inner check fails (probably an empty data set), nothing happens. A first-page refresh then leaves stale beans on screen, and load-more stays enabled on an exhausted list.

I mirror the rollback the existing failure branch already does, pagerNum-- when currentPage != 0, rather than inventing new paging state. In the offline path I also call stopLoadMore and stopRefresh. In the empty-result case, page 0 clears beans and notifies the adapter, a later page rolls pagerNum back, and in both cases I call setPullLoadEnable(false) and setStopLoadMore(true). Tests should check that the counter is unchanged after an offline load-more, that the spinners stop, and that an empty first page shows an empty list.